The lazy singleton accessor for CFDynamoPutWithTypeRequestMetadata is not thread-safe. Concurrent first calls can each build their own instance, so callers may see different objects and an incompletely built one. It should hand out exactly one fully initialized instance under concurrent access.

Right now getInstance checks whether instance is null outside the lock and then, inside the synchronized block on the class, assigns a new object without checking again. Two threads that both see null before either takes the lock will each construct one, one after the other, and the second overwrites the first. The field is also not volatile, so a reader that skips the lock can see the reference before the constructor's writes to consumerMap are visible to it.

I'm finishing the double-checked locking pattern that is already half there, not making the whole method synchronized, so the common path stays lock-free. That needs both the second null check inside the lock and volatile on the field; either one alone is not enough. Other metadata classes probably use the same pattern and need the same look. A test should start many threads calling getInstance together and assert that they all get the same reference.